The hardware bridge that answers the USB, Bluetooth and print method calls is cluttered with noise that hides what it does. Nearly every argument read, the method name and the watcher fields are cast to types they already have, the USB interface loops cast the range's iterator, and there are unused locals, extra temporaries and an unused import. The goal is a tidier class that reads plainly while behaving exactly as before: the same replies, the same defaults for missing arguments, the same USB interface choice, and the same progress drawable layers and tinting.

The bridge's method handler switches on the hash of `methodCall.method`, which it casts to `String`, and reads each argument through `methodCall.argument(...)` cast to `Integer`, `byte[]`, `String` or `List`. The `bt.watch` and `bt.status` branches cast `deviceWatcher2.executor` to `ExecutorService` and `deviceWatcher2.devices` to `ConcurrentHashMap` before using them. The USB interface selection builds `IndexRange`s and casts each `iterator()` result to `IndexIterator` so it can read `hasNext` and call `nextInt()`. `requestBluetoothPermissions` casts `this.context` to `Context` and then to `Activity`. None of these casts changes behaviour, and together they make the logic harder to follow.

The reason most of them can go is that the types now carry the information. `IndexRange.iterator()` is being changed to return `IndexIterator` directly, as a covariant override of `Iterable<Integer>`, so the three iterator casts become redundant. I expect `methodCall.argument` to be generic in the return type and `methodCall.method` to already be a `String`. I also expect the watcher's `executor` and `devices` fields to be declared with usable types. All of those still need checking before I drop the casts. If any turns out to be raw or `Object`, the build breaks instead of misbehaving. Once the casts to `ConcurrentHashMap` and `IndexIterator` are gone, the `ConcurrentHashMap` import has no remaining use in this file.

In the progress drawable builder, both branches set the bottom layer `bitmapDrawable2` through a throwaway temporary. I can assign it directly: the source drawable in the reuse branch, or a new `BitmapDrawable` over the rasterized bitmap otherwise. The top layer `bitmapDrawable` stays a separate `BitmapDrawable` over the same bitmap in both branches. That matters because only the top layer gets the horizontal repeat, and sharing one object would tile the bottom too. I am keeping the object identities as they are.

In `tintDrawable`, `iArr` (from `StateSets.DEFAULT_STATES`) and `defaultMode` are assigned and never read. Removing them leaves the mutate, the null-mode fallback to `TintDefaults.DEFAULT_MODE`, and the synchronized filter lookup untouched. The one subtle point is that reading `StateSets.DEFAULT_STATES` could trigger that class's initialisation. I should check that nothing relies on it happening here, though that is probably not the case. In `bt.status` I can also inline the singleton map into the `success` call. The reply keeps the `connected` key, and its value is still false for a missing or disconnected device.

I am choosing not to restructure anything further, such as collapsing the interface-list loops or changing the argument defaults. The point is readability with no behavioural risk. The missing-argument fallbacks must stay: zero width or height giving "bad image", the empty device name ending in usb_not_found, and an empty address list for `bt.watch`. The "first interface in index order wins" rule for bulk OUT endpoints must also stay.

Tests should show that nothing moved. For `bt.status`, a known connected address should reply with connected true, and an unknown address with connected false. Missing `width`, `height` or `bits` should still produce the bad image error. USB endpoint selection should still pick the lowest-indexed qualifying interface. The progress drawable's top layer should repeat horizontally while the bottom layer keeps its default tiling, including when the source is already a correctly sized `BitmapDrawable`.